Our custom views read their XML attributes through hand-maintained attribute arrays and index constants kept in separate helper classes (StyleableAttrs, StyleableAttrs2, Styleables) instead of the styleable resources the build generates from the declared attributes. RadiusImageView is one of them. Those hand-kept tables can silently drift from the real attribute declarations, so corner radii, colors and modes may be read from the wrong slot. All views should read their attributes straight from the app's generated styleable resources, so attribute lookups stay correct whenever the declarations change.

Right now RadiusImageView obtains its TypedArray with StyleableAttrs2.RadiusImageView and reads android:radius plus the four corner dimensions through StyleableAttrs2 index constants. The android:radius value is the fallback for each corner, and it falls back to 0. The logic is fine. The risk is that StyleableAttrs2 is a separate copy of the attribute layout, and nothing ties it to the declare-styleable that aapt compiles. If someone reorders or adds an attribute, the hand copy stays stale and getDimension quietly returns the wrong value.

My fix is to switch the import to the app's R and use R.styleable.RadiusImageView, along with its generated index fields. I keep the same field names, including the odd spelling radiusRrightTop, because that is probably how the attribute is declared, and renaming it would break layouts that already use it. The fallback chain and the recycle call stay as they are. I could regenerate the helper class instead, but that keeps two sources of truth, so deleting the dependency is better.

The same swap has to happen in every view that uses these helpers: SpectrumSeekBar, StrokeTextView, SpectrumProgressBar, NativeAdTemplateView, RingRoundView, NeedleRoundView, ColorTextView, LedView and LinearSeekBar. Several of those read by raw integer index, so I still need to check that the generated ordering matches those numbers. It is ordered by attribute resource ID rather than by name, so each number needs checking. Once nothing references the helper classes, they can probably go. A test should inflate RadiusImageView in three cases: only android:radius set, one corner overridden, and nothing set. It should check that each corner comes out as expected.